After the customer payment dialog is recreated, for example on rotation or process restore, its listener is lost. The pay button then only logs and does nothing. Payment should keep working after recreation by reconnecting to whatever screen hosts the dialog.

Right now newInstance stores the CustomerPaymentFragmentListener in a plain field on CustomerPaymentDialogFragment. When the framework recreates the dialog, it uses the no-arg path, so that field is null. The existing comment already says the pay button then only logs. A listener can't go into the arguments Bundle, so I recover it in onCreate when it is null. I check getTargetFragment() first, then getParentFragment(), then getActivity(), and take the first one that implements the interface. That covers dialogs shown with a target fragment, with a child fragment manager, or directly from an activity.

I keep the existing field assignment in newInstance so the first showing works as before. The null check means a listener passed in explicitly is never overwritten. If no host implements the interface, listener stays null and the button behaves as it does today. Callers probably need a look to confirm their hosts actually implement the interface. A test should recreate the dialog under a host that implements it, press pay, and check that the host receives the callback.